The Recorder and Recording message handlers each build their own error reply when a call throws: class name, message, and cause with stack trace. These copies can drift apart. Both channels should send the same error reply, with its format defined in one place.

Right now RecorderCallHandler catches any Throwable from the api call and replies with an inline Arrays.asList of the simple class name, t.toString(), and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. RecordingMessageHandler has the same expression copied into its own catch block. I want one definition so a future change to the error format reaches every channel. RecordingMessageHandler already documents that reply shape, so I'm adding a public static wrapError(Throwable) there that returns that list. Both catch blocks will call it. A separate utility class would also work, but it would be more structure than this small need calls for. Other handlers may still build the list inline, and those need a look.

In RecorderCallHandler the Arrays and Log imports become unused, so they go, and RecordingMessageHandler gets imported from camerax. The early return after replying with the error stays as it is. A test should throw from the api, for example from prepareRecording, and check that the reply matches wrapError's three elements exactly, including a null cause.